The login checks in the presenters pass the activity to AccountHelper.isLoggedIn with an explicit cast to Context. The cast is redundant and forces an otherwise unused Context import. The casts should go and the call sites should read plainly. Behaviour must not change: follow and unfollow still require login, still track the same events, and still redirect logged-out users to login.

In VideoLiveListPresenter, follow and unfollow call AccountHelper.isLoggedIn((Context) getActivity()). When logged in, each tracks two Umeng events and delegates to the follow helper. Otherwise it sends the user to login and makes no request. The cast adds nothing. getActivity() probably already returns an Activity, which is a Context, and isLoggedIn probably accepts a Context. The cast is also the only reason android.content.Context is imported here, so both should go together. The same pattern runs through the other presenters: AnswerDetailPresenter, PersonalCenterPresenter, UserFeedPresenter, MyAttentionPresenter, LiveDetailPresenter, and QAListActivity. It makes sense to clean them up in one pass.

Before dropping each import I should check that no other use of Context remains in that file. The MyAttentionPresenter file also has a needless cast on getUsers().get(position), which only works if that list is already typed. Nothing here changes behaviour. Compiling is the real check. A test that logged-out follow and unfollow still open login and send nothing would confirm it.